The AdLoader, its owning chain and the provider now expose a reworked API, and AdChainLoader3 still calls the old members, so it no longer builds and the chain loader cannot fill, swap or show ads. Bring this class in line with the current loader, chain and provider API so that it compiles and keeps its behaviour: fill detection, head and tail ownership, swapping in a better cached loader, handling of expired loaders, failure reporting, the block check before showing, and its log lines. No new behaviour is wanted.

AdChainLoader3 coordinates a chain of AdLoader objects. When a loader reports back, the class checks whether it has an ad. If so, it marks the chain filled, logs both the loader that came back and the current head, and posts notifyAdLoaded to the main thread. When it shows an ad, it looks for a better cached candidate, replaces or drops expired loaders, and asks the provider whether the chosen loader may be shown before it wraps that loader and calls show. Every one of these steps calls AdLoader members that have been renamed or regrouped: loadSucceeded, getOwner and setOwner, isCachedAd, isPreloaded, isPriority, releaseAd, setFailReason, getStatusInfo, getSummary, getSourceType and getExtraInfo. It also calls selectBestLoader and the two-argument discardLoader on the chain, and isBelowEcpmLimit on the provider.

The cause is the API rework itself. Sibling classes are already being moved to it. AdCache now calls setIndex, the cached field, isValid, getPositionId and getConfigKey. AdWaterfallTask now reads tag, provider and head. The fix here is therefore to map each old call to its current counterpart, not to add adapters. Old-name shims on AdLoader would keep the two vocabularies alive side by side and invite drift, and this class has no reason to keep the old names.

Most of the mapping is one for one. loadSucceeded becomes hasAd, the owner pair becomes getChain and setChain, releaseAd becomes release, and setFailReason becomes notifyFailed. getStatusInfo and getSummary both become describe. The source-type part of the first-loader log line becomes getSource().getUrl(), and the extra-info part becomes getLogName. selectBestLoader becomes collectLoaders, which still returns a two-element array that I index the same way. isBelowEcpmLimit becomes isBlocked, with the same arguments and the same negation. The two-argument discardLoader in the cache-replacement branch becomes removeWithLog with the same false flag. The single-argument discardLoader calls stay as they are.

The flag checks need more care. Where the code asked isPriority, I use the cached field. That covers both pollLoader and pollFromProvider, which fits AdCache now treating cached as the single "preloaded or backup" marker. Where it asked isCachedAd, I use isShown. That guards whether a loader is released, and whether it is put back with putLoader and followed by saveConfig. The combined head check in the cache-replacement path becomes isShown, isLoading or cached. These correspondences are the riskiest part of the change. I still need to confirm against AdLoader that isShown and isLoading really carry the meanings the old predicates had. If they don't, a shown loader could be put back into the cache, or an unshown one released.

Nothing else in the control flow should move. The early returns, the 503 and 506 ItemInfo messages, the filled flag, reportWithCode2 and the createWrapper-then-show sequence all stay where they are. The encoded string arguments stay exactly as they are. Other callers of the renamed members, including AdPreloader's hasLoader and AdListener.super calls and further files, are being updated alongside this one. Anything that still uses the old names will fail to compile, which helps here.

Tests should pin down several paths. A loader whose hasAd is true marks the chain filled and triggers notifyAdLoaded. A loader whose getChain is not an AdChainLoader3 is adopted and gets setChain(this). When the provider has a cached replacement, the stale head is removed and the replacement is shown. When there is no replacement and the provider is enabled, notifyFailed is called along with a 506 report. An expired shown loader is released and not put back, while an unshown one is stored and saveConfig is called. When isBlocked returns true, the chain goes to sendLoadEvent instead of showing.